The payments screen no longer compiles against the reworked base view and app component. The base layout class now wants the layout supplied through a function rather than an overridden property. The component now exposes the event bus as a hiveBus property, not a bus() call. Update PaymentsView so it builds and keeps receiving bus events while attached.

PaymentsView overrides `layoutId` as a property getter returning R.layout.f_fphome_page. It registers with the bus through `App.app.appComponent.bus()` in onAttachedToWindow and unregisters in onDetachedFromWindow. The sibling views moving to the same contract (TaximeterView, ValidateAddressView, SoundView, CarsView, ConfirmBonusesView) all switch to overriding `getLayoutId(): Int`, and those among them that use the bus read `appComponent.hiveBus` as a property. So the base class and the component have probably changed underneath, and this file has to follow.

I keep the change mechanical. The layout becomes `override fun getLayoutId(): Int = R.layout.f_fphome_page`. Both register and unregister read `hiveBus`, so the pairing stays symmetric. Register still runs before super.onAttachedToWindow and unregister before super.onDetachedFromWindow, as the existing comments require, so nothing posted during attach arrives with no subscriber.

I don't add a cached bus field like several of the other views have. Two call sites don't justify one, and a field might be read before the component is ready.

A test should pin down two things:
- attaching the view delivers bus events to it, and detaching stops them;
- the inflated layout contains payments_list_view.